The parent leave-application screen no longer compiles: the line that opens the apply-type popup at the bottom of the screen is rejected as ambiguous. The screen should build again, with the popup still showing at the bottom and dimming the window exactly as it does now.

When the apply-type chooser opens, the activity builds a new ApplyTypePopupwin and calls showAtLocation with the result of findViewById(R.id.apply_all_view), Gravity.BOTTOM and zero offsets. It then dims the window to 0.5 alpha and sets a dismiss listener that restores it. The problem is probably that findViewById is now generic, returning some T that extends View. PopupWindow.showAtLocation has overloads taking a View parent or an IBinder token, so the compiler cannot tell which one is meant, and it reports the call as ambiguous.

The smallest fix is to cast the lookup to View at the call site. That picks the View overload without changing what happens when the code runs. Storing the root in a typed field would also work, but it adds state just to settle a type question. Some of the related new classes in this work cast their lookups explicitly too, such as the TextView lookups, so a cast fits with them. Other calls that pass findViewById straight into an overloaded method probably need the same check. The real test is that the project compiles. A UI check should confirm that the popup still appears at the bottom and that the alpha goes back to full when it is dismissed.